Debug logging across the hybrid WebView module is split over several logging helpers. Different classes call different ones, including LogUtils, LogHelper, DebugLog and WebLog. Because of this, the log output cannot be controlled in one place. For example, the module setup switches logging off through one helper, and that setting probably does not reach the others. All WebView and chrome-client debug output should go through the module's single logger, so that one switch governs it.

In this chrome client, onJsTimeout, onReceivedTitle and openFileChooser write their debug lines through app.common.LogUtils. Its parent, FullscreenVideoChromeClient, and HybridWebViewClient each log through a different helper. The lifecycle setup disables only WebLog, so calls through the other helpers probably still print. The fix is to point every debug call at X5LogUtils, keeping the same logDebug signature and message text, and to switch it off in AppLifecyclesImpl. I could add forwarding inside LogUtils instead, but that still leaves several entry points, and each would need its own enable flag. A direct swap is simpler and easy to grep.

In this file the work is mechanical. I swap the import and the three logDebug calls. The LogHelper import from app.base stays, because it is a separate class and other code here may still use it. Behaviour doesn't change apart from where the output goes. The try block in onReceivedTitle still swallows failures. For tests, a build that compiles is the main check. After that, I want to confirm that with X5LogUtils disabled, the title, timeout and file-chooser callbacks emit nothing, and that callback return values such as onJsTimeout's stay the same as super's.